The order-items DAO, and other Room DAOs that sit next to it, carry platform-style nullable types throughout. Parameters, list elements and return values are all marked `?`, and even the entity type argument to BaseDao is nullable. Callers therefore have to null-check results that Room never returns as null, and they can pass nulls into queries that need real values. I want these DAO signatures to state honest Kotlin nullability. Ids, query strings and id lists should be non-null, and result lists with their elements should be non-null, so the compiler catches misuse.

Right now OrderItemsDao extends BaseDao<OrderItemsEntity?>, which lets a null entity reach the insert, update and delete helpers. getOrderItemsToXlsByDocId takes a String? and returns List<TempOrderItemsXlsDto?>?. deleteOldNotDraftByTwinIds takes List<String?>? and String?. getOrderItemsTodayBySalePlan accepts a nullable SupportSQLiteQuery. getProductExtIdsByNotSentVisits returns List<String?>?. Room returns an empty list rather than null for list queries, so the outer `?` is noise. Row elements built from a projection or a DTO are not null either. Passing null as a bound id or as the whole raw query is never meaningful.

The fix is to tighten the types in the declarations themselves, not to add `!!` or `?: emptyList()` at call sites. I'll make the BaseDao type argument non-null and strip `?` from every parameter and return type here. One caveat is getProductExtIdsByNotSentVisits. It selects ProductExtID, and if that column can hold NULL, a non-null String element could fail at runtime. I'll check the column's nullability in the entity before settling on List<String>. The same question applies to other single-column queries converted alongside this one.

Callers need to follow. OrderItemsRepositoryImpl.deleteOldNotDraftByTwinIds still takes a nullable twinIds and sqlDayEnd, so it needs non-null ones too. The data source and its interface probably need the same change. Any code that passed nullable ids will need to resolve them before calling. A test should check that the XLS query returns an empty list for an unknown header id, and that the twin-id delete still removes only non-draft items older than sqlDayEnd.